On the order tracking screen, tapping the logout button logs the user out straight away, with no confirmation. The same thing happens when the user picks logout from the "order tracking failed" dialog. One stray tap ends the session. Both paths should first ask the user to confirm, the way logout is confirmed elsewhere. The dialog-dismiss handling should also match the shared dialog field that the other screens now use.

In OrderTrackingActivity, the logout button's click listener calls performLogout() right away. So does the negative-click path when the dialog tag matches orderTracking_tag_failed. Both first log the orderTracking_logout analytics event. There is no confirmation step, so one tap ends the session. I want both paths to call showLogoutDialog() instead. The user then confirms before anything is torn down. I'll keep the analytics call ahead of it, so the button tap is still recorded even if the user backs out. The logout tag branch already handles the confirmed case by logging the failed_ok event and calling finish(), so it looks like it is part of that confirm flow. I still need to check what showLogoutDialog shows and which tag it uses. I don't want a loop where confirming opens the same dialog again.

The click handlers also reset `activeDialog` after handling. The base activity's shared field is now `alertDoubleDialogFragment`, which is what ServiceListActivity and ActivationActivity reference. I'll switch both positive and negative handlers to it, so the fragment's setShowsDialog(false) still runs after each click. A test should check three things: the logout button opens the confirmation dialog and does not log out, the failed-tag negative click does the same, and the analytics event fires in both cases. It should also check that setShowsDialog(false) runs on alertDoubleDialogFragment when one is present.